The content-core cache class is hard to read and review. Its variables have cryptic or inconsistent names (m, ccc, its, SiteID, Name, ParentID). The key in onKeyNotFound is already a String, yet it is wrapped in String.valueOf and toString() calls, and some casts are redundant. Several helper classes around it have the same problems. I want these spots tidied so the lookup logic reads plainly, and every cache lookup, load and fallback must behave exactly as it does today. This is maintenance only: callers must see no difference.

The cache provider handles several lookups. onKeySet fans a Catalog entry out to secondary keys: inner code, "siteID|alias", and two name keys. The name keys are written only when the Name map has no value for them yet, and a missing map counts as empty. onKeyNotFound loads sites, catalogs and interactive templates by ID, and loads catalogs by inner code, alias or name. getInteractiveTemplates and getAllSite load the whole type when its map is missing or empty, then copy entries out. The logic itself is fine. What slows every reader down is the naming and some conversion noise.

In onKeyNotFound, key is declared as a String, but the code still calls String.valueOf(key) and key.toString() on it. That suggests it might be an Object, which it is not. The name branch uses capitalised locals (SiteID, Name, ParentID) that look like fields or column names, and they sit right next to the SQL text "SiteID=" and "Name=?". The cast (ZCCatalog) set.get(i) is probably redundant because the set is typed DAOSet<ZCCatalog>. Names like m, ccc and its say nothing about their contents. I will rename them to nameMap, cache and templates, and use lower camel case for siteID, name and parentID.

I am choosing pure renames and removing no-op conversions rather than restructuring. The type-dispatch chain of if blocks could become a switch or a map of loaders, but that would change the control flow and make the review much larger. Here I want a change that anyone can confirm is behaviour-neutral just by reading it. The SQL strings stay exactly as they are, because the capitalised column names inside them are not variables.

The equivalence depends on one guard. The early return for key==null runs before anything else in onKeyNotFound. After it, key is never null, so String.valueOf(key) and key.toString() both just return key. That means StringUtil.isEmpty(key) gives the same result as the old StringUtil.isEmpty(String.valueOf(key)). The "null" literal check stays, so a key spelled "null" still loads nothing. The alias and name branches still split on "|", and malformed keys still fail the way the comments say: arr[1] throws when there is no separator, and parseLong throws on a non-numeric site ID. Removing the cast in the catalog loop only compiles if DAOSet.get returns the element type, which I expect it does. The compiler will confirm it.

The same cleanup goes into the neighbouring utilities:
- In CatalogUtil, p becomes catalog, str becomes segment, and catalogid and propertyid become catalogID and propertyID, including their javadoc. I also remove a stray double semicolon, remove a fully qualified ObjectUtil reference that is already imported, and return getCatalogType's result directly.
- In ContentUtil, atrrString becomes codes or platformIDs depending on the method, and ir and catID get clearer names.
- In CatalogTree, pCatalog and ParentInnerCode are renamed.
- In ContentCoreUtil, I rename the column-mapping locals and drop a pointless bis.toString() call that has no side effect worth keeping.

Public method signatures keep their types and order, so callers need no changes.

Tests should confirm that behaviour is unchanged:
- A catalog with a nonzero parent, when set, produces both name keys if no Name map exists.
- An existing name entry is not overwritten.
- onKeyNotFound with null, "", or "null" leaves the cache empty.
- Name lookups with and without a parent segment load the same catalogs as before.
- getAllSite and getInteractiveTemplates still load the type on first access, and getInteractiveTemplates still filters by site ID.